The Robolectric-based app test harness launches MainActivity without telling the emulated system that the device has a network connection, so any app code that asks Android whether it is online gets a different answer from a real, connected phone. The harness should start the app on a device that Android reports as connected, so that network-dependent flows such as printer discovery and uploads can be exercised realistically.

The harness in AppExample registers the startup and contacts providers and then builds MainActivity, grabbing the Flutter engine's dart executor as the messenger. It never configures ConnectivityManager, so the active network info is whatever Robolectric defaults to, which may not match a real connected phone. Code elsewhere in the app probably consults connectivity before it talks to printers or the upload server, so tests of those paths depend on that default rather than on an explicit device state.

I want the connectivity state pinned before the activity is built, because anything that checks connectivity during startup reads it then. I'll go through the shadow of the app's ConnectivityManager and set an active NetworkInfo made with ShadowNetworkInfo.newInstance: detailed state CONNECTED, TYPE_WIFI, subtype 0, available true, state CONNECTED. Wi-Fi fits the local-network printer use case. A short comment notes this mirrors what Android reports when online. This needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. A test built on this setup should see the app treat the device as online, and any offline scenario can override it later.